The zone-assignment code in ResponseBuilder is hard to read. It uses a one-letter found flag and a bare magic number, 51, to decide whether an offer goes into a zone's IAP slot or its virtual-goods slot. Offer's field is a cryptic one-letter name. The auto-fetch delay setter's parameter name states a unit that may be wrong. I want clearer names throughout, with exactly the same behaviour, so future edits don't misroute offers or misread the delay.

Today, applying rewards and offers walks adZones for each item and sets a local boolean `f` when the ids match. A reward goes into `rewardedObject`. An offer goes into `IAPOfferObject` when `o.t == 51`, and into `virtualGoodsOfferObject` otherwise. Offer already has `TYPE_IAP` and uses it in `getInfo`, so the two places express the same rule differently. I rename the flag to `zoneFound` in both loops and rename Offer's field and constructor parameter from `t` to `type`. The comparison becomes `Offer.TYPE_IAP` instead of the literal. Before doing that, I need to confirm that `TYPE_IAP` really is 51, otherwise routing silently changes. Everything else stays as it is: the first-match break, last-one-wins overwrites, and the log-and-drop for unmatched items, including the existing log text. Offer's `toString` keeps its "t " label. Whatever parses offers from the server probably reads a short "t" key, and that key must not change, only the Java field. The same goes for API's short wire keys.

For `setAutoFetchAdDelay` I rename `seconds` to `delayMs`. I still need to look at where `autoFetchAdDelay` is consumed to be sure milliseconds is right. All callers of the Offer constructor and of `.t` need updating. A test should pin down that a `TYPE_IAP` offer lands in the IAP slot and any other type lands in the virtual-goods slot. It should also check that a later offer for the same zone and slot overwrites the earlier one, and that unmatched offers and rewards are dropped without an exception.